Screens across the app open other screens by passing bare numbers for the fragment index, such as 22, 23, 63, 64 and 66. Nothing ties these literals to the fragments they select. A comment even has to say that 66 equals INDEX. If a fragment's index ever changes, or a caller types the wrong number, navigation quietly opens the wrong screen and nothing warns anyone. Every navigation call should name the screen it opens, so the link is clear to a reader and survives renumbering. Each call should still open the same screen it opens today.

In the mail detail screen, navigation goes through IntentRule.intentFragment or through an Intent/Bundle extra keyed "cn.valnovex.strive.fragment.INDEX". Either way, the caller passes a raw integer. The gallery click sends 63 for the photo viewer. The past-periods menu sends 22 and 23. The "next period" button sends 66. The purchase dialog sends 64 for order confirmation. This class already declares public static final int INDEX = 66, but the next-period call still uses the literal 66, and comments say the two match. The same pattern turns up in many other fragments.

The fix is to refer to each target fragment's own INDEX constant: PhotoFragment.INDEX, YydbPastFragment.INDEX, TheSunPastFragment.INDEX, ConfirmOrderFragment.INDEX, and this class's INDEX for the self-navigation. One alternative is a central table of index constants. I prefer putting the constant on the fragment that the index selects, because the number is a property of that fragment, and this class already follows that style with its own INDEX. I also keep the int-based routing rather than rewriting it into class-based navigation. That keeps the change mechanical and avoids touching how FragmentFactoryWhiteActivity dispatches.

The main risk is a wrong value. Each referenced constant must equal the literal it replaces, so I still need to check that those fragments declare INDEX with exactly 63, 22, 23 and 64. If any of them lacks the field, I add it with the value the factory already maps to that screen. The stale comments that restate "66" should go, since the symbol now says the same thing. The other callers that use 66, 63, 21, 26, 67 and similar numbers get the same treatment, so the convention is consistent everywhere.

A test should pin each INDEX constant to the integer the fragment factory dispatches on, for example PhotoFragment.INDEX maps to the photo fragment. That way, renumbering the factory without updating the constant fails loudly. A quick manual pass over the gallery, past-period, next-period and order-confirmation flows should show that each still opens the same screen as before.